The fetch method in HttpFetcher ends with a nullable var that is assigned inside a let block, and the SSL factory is declared on one line and assigned on the next. This is hard to follow for no benefit. The code should read as plain Kotlin expressions while behaving exactly the same: one synchronous call, IOExceptions still reaching the caller, and null when there is no client.

Right now the fetch path declares `var response: Response? = null`. It then runs `client?.let { response = it.newCall(okhttpRequest).execute() }` and returns `response`. The same shape shows up earlier, where `sslFactory` is declared as `SSLSocketFactory?` and only given its value from a `try` expression on the following line. Nothing here is actually broken. The mutable local and the split declaration just add noise, and assigning a captured var inside a lambda gets in the way of smart casts.

I'll fold the declaration and the `try` into a single `val` initializer, and return `client?.newCall(okhttpRequest)?.execute()` directly. The meaning stays the same. A null client gives null, exactly one synchronous call is made, and an IOException is still thrown to the caller, so the comment about that stays. Existing tests should pass unchanged. If none exists, a test should check that a null client returns null and that an IOException propagates.